The email-based password reset control still declares and throws the old base exception type from its background request. The project is moving every request control onto one shared failure type, so this control must match the others. The user-facing "find failed" message should stay unchanged.

Right now the background request in `FindPwdControl` overrides `doInBackground` from `RequestCallBack` and declares `BaseYLException`. It wraps any failure of `RequestApi.findUpdatePwd` into that exception, using the localized text looked up by `KvStore` under "galroren_java_control_find_fail". The sibling controls are switching to the new shared exception class in `com.galroren.layout.base`: phone reset, register, login, feedback reply, role submit, code fetch and account cancel. This one needs the same swap. If it keeps the old type, it probably no longer matches what `RequestCallBack` and `BaseAsyncTask` expect, and it may not compile at all if the old class goes away.

I'm only swapping the type, in the import, the throws clause and the throw site. The catch-all, the message key and the returned `ResultWrapper` stay exactly as they are. I'm not adding per-cause handling here, because that would make this control diverge from its siblings. I still need to check the other users of the old type in the project. A test should make `findUpdatePwd` fail and assert two things: the new exception type reaches the callback, and it carries the same localized "find fail" message.